A shopper signed in to a BigCommerce shop who checks out on the web lands on the order review page without being signed in there. The web checkout should open signed in as the shop's own customer, just as the shop has them, so their account details carry over. A guest should still reach the review page, only without a customer attached.

Today BCMWebPaymentPresenterImp runs mGetUserUseCase first and decides from the app's UserBiz. If that user is null or the lookup fails, loadCheckoutPage(true) loads mCheckoutUrl as is. Only otherwise does it go through mGetAutoLoginUrlUseCase. The signed-in state that matters for a BigCommerce web checkout is the shop's own customer, not the app-level user, so that check probably picks the wrong branch. The signed-in BigCommerce shopper then ends up on the bare review page. I want the presenter to always call mGetAutoLoginUrlUseCase with mCheckoutUrl and let it work out the shop's customer. That lets me drop GetUserSubscriber, loadCheckoutPage and the UserBiz import. I still need to confirm that the auto-login use case gives a working address when there is no shop customer, so a guest is not stranded.

The test for the BigCommerce web checkout should pin down three things. The loaded URL starts with the shop's /ecom/bcm/autologin/BCM-WEB-0010/DK- path. Its url query parameter is the order review page, ending in the last cart's id and ?paymentMethod=web. Fetching that address really yields a page reading "Signed in as jane@shop.test". A guest case is probably also worth a test.